Closing the app while the settings dialog is open should close the dialog cleanly. Today the dialog's dismissal can run after the screen has already let go of its activity, and that path fails when it needs the settings view model.

Right now the success button's listener looks up the settings view model only when it runs, through `((I4.c_2) settingsViewModel).getValue()`. That is fine on a normal tap, because the fragment is still attached. But when the activity is destroyed, `MainActivity.onDestroy` detaches every fragment, and the dialog is dismissed after that. The dismissal path (case 1 of `DismissListener`) probably goes back through this listener, so the lookup happens after detach. At that point resolving the lazy value probably no longer works without the activity.

I could add a guard for the detached state in the dismiss listener, but that changes what the dismissal does. The smaller fix is to resolve the model once during setup, while the fragment is attached, and have the lambda capture it. This makes the model exist a little earlier, which is probably harmless since other code already uses it. A test should build `MainActivity`, destroy it, let the main looper idle, and check that the settings dialog is no longer showing.